When the system re-creates the Chinese practice fragments, for example after process death or a configuration change, they crash. The static factory sets topicListBean directly instead of passing it as arguments, so a re-created instance has no topic. initView then reads it at once. The fragment should come back with an empty view and not crash.

Right now onCreateView inflates the layout, binds ButterKnife and calls initView straight away. initView reads topicListBean, and getInstance is the only place that sets that field. The fragment only gets topicListBean when it is built through getInstance. When the framework restores it with the no-arg constructor, the field is null. The first access in initView probably throws, and the whole screen crashes. The doc comment says the field "must be set before onCreateView", but nothing enforces that. A full fix would move the bean into a Bundle of arguments, but that needs TopicListBean to be Parcelable or Serializable. I still need to check that, and it touches every caller. For now I check for a null topicListBean right after binding. If it is null, I return the bound but empty view and skip initView, and I update the comment to match.

The same pattern exists in the Before8, Before14, Before15 and Before20 fragments, so they get the same check. Before8's comment needs the same rewording. I should look at whether onDestroyView or other lifecycle methods also dereference topicListBean without a check. unbinder is still assigned, so unbinding stays valid. A test should re-create the fragment with no arguments, confirm that onCreateView returns a view without throwing, and confirm that getInstance still fills in the view normally.